The Styx device info view has no entry for the memory exerciser demo, which other device views are getting too. Saved Styx configuration setups also do not reliably show up again. Readers and writers use different hidden folders under the home directory, and the Windows-only backslash paths break on Linux and macOS. Setups should persist and reload on every platform.

Right now setProgramDeviceOnAction looks for the setups file under user.home plus "\\.vendorlab\\ifce\\StyxConfigurationSetups.xml". The add-configuration controller writes under .numatolab, and the configuration view saves under .acmetools. So a setup saved in one place is probably never read back here, and the view falls back to the empty model. On non-Windows systems the backslashes are not separators, so the name becomes one odd file in the parent of the home directory. I'll point every reader and writer at a single folder, /.vendorapp/ifce/, using forward slashes, which Java's File also accepts on Windows. Paths.get or the File(parent, child) constructor would be tidier. A shared constant would be cleaner still. For now I keep the existing concatenation so the Styx, Narvi, Proteus, Neso and Skoll controllers change the same way. Files already saved under the old folders won't be picked up.

For the demo, I add an @FXML handler that builds the Styx memory demo from deviceInfo and puts its feature pane in the borderPane center, like the other views do. The FXML button still needs its onAction wired to this handler. A test should check that reader and writer resolve the same file and that the handler fills the center pane.